When a live or report course push arrives, PushController posts it on the bus as a generic KeyHolder object, and TabLearnFragment listens for that class. The name says nothing about what the event means, so readers and other subscribers can't tell that it signals a course push. The event should be a clearly named, dedicated type.

In PushController, when the type is a live or report type, the code waits 1500 ms and then posts a KeyHolder carrying entity.getType() to RxBus. TabLearnFragment subscribes to KeyHolder.class, returns early if the user isn't logged in, and otherwise reacts. Because RxBus routes by class, any other code that posts or subscribes to KeyHolder for an unrelated reason would get mixed up with this push signal. The type's own doc only says it holds one key string, which hides its purpose.

I'm renaming the class to CoursePushEvent and adding a doc line saying it is the RxBus event for a live or report push and carries the push type. I'm keeping the single-string field and constructor as they are. Adding a new class and leaving KeyHolder in place would also work, but a plain rename keeps one event type. The post in PushController and the subscription in TabLearnFragment both have to switch to the new name. I still need to search for any other KeyHolder users before deleting the old name. A test should check that a live or report push reaches the TabLearnFragment subscriber as a CoursePushEvent with the right type.